After an entitlement is handled, the request for the book's thumbnail still goes through the old thumbnail manager singleton. Thumbnail requests are now meant to be served by the session's thumbnail service. This request should go there too, so covers for newly entitled books are generated and queued with everyone else's.

Right now requestFetchThumbnailOf builds an anonymous ThumbnailManager.ThumbnailCallback, which only logs the state it receives. It gets the ThumbnailManager from ReaderApp.getInstance().getThumbnailManager() and calls requestThumbnail(book, callback). BookThumbnailServiceProvider now has requestThumbnail(Book, ThumbnailProcessor). That method wraps the book in a BookThumbnailRequest, attaches the processor, queues the request and restarts the service if needed. So I switch the callback type to ThumbnailProcessor, taking a BookThumbnailRequest, and get the provider from getSessionStore(). I'm assuming getSessionStore() returns the provider, which I should confirm. I keep the logging callback rather than calling requestCover, so the verbose trace of the request is still there.

The imports move from library.ThumbnailManager to the app.library types. Other code, such as Book's deletion path, still uses ThumbnailManager. Those call sites need a separate look and should not be pulled in here. A test should check that an entitled book ends up queued on the provider with its processor attached.